The guide screen starts a two-second delayed action when it opens. If the user leaves the screen before the delay ends, the action still fires against a finished activity. The pending action should be cancelled when the screen is torn down.

In onCreate, GuideActivity subscribes to Observable.timer(2, TimeUnit.SECONDS) with a Consumer<Long> and discards the subscription handle. Nothing ties the subscription to the activity lifecycle. If the activity is destroyed within those two seconds, by back press or rotation, the callback still runs afterwards. It probably navigates or touches views on a dead activity. The anonymous Consumer also holds a reference to the activity until the timer fires.

The fix is to keep the Disposable that subscribe returns in a field and call dispose() on it in onDestroy, before super.onDestroy(). Since there is only one subscription, a plain Disposable field is enough and a CompositeDisposable is unnecessary. onCreate always assigns the field before onDestroy can run, so no null check is needed. Disposing after the timer has already fired is harmless. A test should destroy the activity before the delay ends and check that the callback never runs.